Some screens, such as the shop days page, need DialogUtils helpers that it does not offer: converting dp to whole pixels, setting a click listener under the name those screens use, and preparing a divider builder for a screen. Without these, the screens cannot be built.

DialogUtils currently offers a throttled setOnClickListener and a soft-keyboard hiding helper through InputMethodManager. It has no dp conversion. It has no helper that takes a StateSelectorBuilder. ShopDaysPage sets up its builder through c.a.a.f.s, a helper whose name is unclear. So I am giving DialogUtils a dpToPx built on TypedValue.applyDimension with the context's display metrics. Its int cast truncates rather than rounds, so callers get whole pixels rounded down. I am adding setClickListener as a plain forward to setOnClickListener, so both names keep the same throttling.

For the builder, I could add a context field to StateSelectorBuilder, or drop the call in ShopDaysPage. As far as I can tell, the builder holds no context and has no defaults that depend on one, so bindContext just returns the same instance and the call in ShopDaysPage can stay rather than be dropped. I still need to confirm no other setup was expected there. ShopDaysPage's call moves to DialogUtils.bindContext. Tests should check that dpToPx scales by display density and truncates fractions, that setClickListener behaves like setOnClickListener, and that bindContext returns the same builder.